The test helper that signs the IM in for a user fakes it by setting static flags (the user's ytid and an "initialised" flag) instead of starting the IM the way the app does. Tests should see the IM as the live room page actually starts it, so they exercise real start-up behaviour rather than a hand-set state.

Right now startIm in MessageImSignIn switches the IM database off through the Orange folder. It then writes IMSDKConfig.ytid and sets IMSDKConfig.hasIMSDKInit to true directly. That only mimics the end state of a start. Anything the real start would also set up, such as other config fields, managers or listeners, stays untouched, so a test can pass against state the app never produces. The room's live page, as GoLiveTest covers, starts the IM through IMSDKInitManager. So I want the helper to call IMSDKInitManager.getInstance().init with the Robolectric application, the two id arguments and the ytid. Hand-setting more fields would just chase the SDK's internals.

The "1", "1" arguments are placeholders. I should check that init accepts them under Robolectric and does not reach the network or the database. The database is off because imDbOff runs first, and that order has to stay. I also need to check that init sets ytid and hasIMSDKInit itself. A test should pin down that after startIm, IMSDKConfig reports the given ytid and an initialised SDK.